The home-screen weather widget is a placeholder. It does not show the weather for the chosen place, and it ignores the style the user commits. It should fetch or reuse the weather, draw it in the committed style, and refresh on a schedule.

Right now StylebarWidgetProvider only knows how to broadcast an update to every placed widget, so nothing actually renders weather. I'm adding an onUpdate that reuses the cached WeatherResponse when there is one and otherwise fetches through the repository's weather service. A new WeatherViewBuilder binds the committed style and then sets the temperature, the place and the icon. A widget pinned from the style screen arrives with an installed flag. onReceive then commits the pending theme and re-broadcasts, instead of letting the default handling run.

The builder addresses the views by the layout ids tvTemperature, tvCity and llWidgetRoot. The style JSON fixtures have to target those ids, so the style-screen tests need to check that the pending and current themes contain "tvTemperature" instead of the old "textTemperature" name. A new widget test should pin down the rest. With the place set to "48.0,2.0" and the style 42 fixture committed, the widget should leave "--" and show "6°" and "48.00,2.00", with the yellow text color and the half-transparent black background.